Several Kotlin classes, the download list screen most of all, still read like Java. They call getters and setters directly, cast view bindings that already have the right type, use get/put on maps and lists, and wrap a lambda in an explicit Runnable. The download list also tells its unfinished-downloads adapter what changed with bare numbers (3 and 1) that only make sense next to a comment. I want these classes tidied into idiomatic Kotlin and the magic payload numbers given readable names, without changing what the screen does.

The download list activity works, but it fights the language. It inflates its binding into mBinding and then returns mBinding cast to the binding type, though it already has that type. It sets RecyclerView layout managers and adapters and toggles visibilities through setLayoutManager, setAdapter and setVisibility. It reads VideoTaskItem through getTaskState, getUrl, getTitle, getGroupName, getPercentString and getFilePath, and uses taskIndexMap.get/put and downingBeans.get. All of these are replaceable with property access or index operators. The same redundant binding cast appears in OldWebActivity and SettingActivity. QualitySelector calls player.getCurrentTracks(). VerticalTextView, which is Java, casts (i + 1) * charHeight to float before assigning it to a float.

The more meaningful problem is the payloads. handleRunning and handlePause call notifyItemChanged with 3 when the pause flag flips and with 1 for a progress-only update. A comment explains this, but the adapter's partial-bind code has to agree on the same integers by convention. I plan to give the adapter two named constants, one for pause and one for progress, and pass those instead. The comment can then use the names. The constants have to keep the values 3 and 1, or whatever DowningAdapter's onBindViewHolder payload branch actually compares against. I still need to look at that branch and make sure it reads the constants too, not literals, so the two sides cannot drift apart.

Everything else is a mechanical swap with no change in behavior. Kotlin synthesizes properties for Java getters and setters, so task.taskState, task.url, visibility, layoutManager, adapter, supportFragmentManager and resources call exactly the same methods. taskIndexMap[key] = value is put, and the [] read is get, which still returns null for a missing URL, so the "?: return" early exits in handleRunning, handlePause and handleSuccess stay intact. runOnUiThread with a trailing lambda still takes a Runnable via SAM conversion, so it still runs inline when already on the UI thread. I am deliberately leaving resources.getColor as is. It is deprecated, but moving to a context-compat lookup is a separate change and not just syntax.

Another option would be to move the payloads to an enum or sealed class. But RecyclerView payloads are untyped Objects and the adapter probably compares them directly, so plain constants change the least and still remove the magic numbers. I am not restructuring the event dispatch, the finishingSet dedup or the index-shifting loop in handleSuccess. The index rewrite, where removing index 1 from [a, b, c] moves c from 2 to 1, keeps its logic and only gets the operator syntax.

For VerticalTextView, dropping the cast only holds if it really is redundant. If charHeight is a float the product is already a float. If it is an int, Java widens it on assignment to y. Either way y gets the same value, though I should confirm charHeight's declared type. For the binding casts, I should confirm mBinding is declared with the concrete binding type in each activity, so the unchecked cast really adds nothing.

A test should pin down that a running task which was paused gets notified with the pause payload and has isPause cleared, and that an already-running task gets the progress payload. It should check that handlePause sets isPause and uses the pause payload. It should confirm that a URL missing from taskIndexMap is ignored, that a second completion event is still dropped by finishingSet, and that the edit, cancel, delete and tab-switch paths still toggle the same views to the same visibility.